When saving a generated card fails on the server side, either when the card number can't be reserved or when the card document itself isn't written, the create screen stays stuck. The spinner keeps spinning and the save button never comes back, so the user can't retry and may lose the picture they just generated. After a failed save, the screen should drop the waiting state and offer the finished card for saving again, so a second tap can succeed. Nearby small leaks and stale state should be tidied as well.

Today the save flow in CardCreateActivity goes through two Firestore steps: a transaction that reserves the card number, then a write of the card document. Both failure callbacks only log. The transaction's onFailure logs "Transaction failure." and the card write logs "Ошибка сохранения карты :(". Nothing undoes the waiting state. progressBar stays visible, and mainButton keeps whatever tag marks a save in progress, so the user is stuck. The fix is to reverse that state in both failure paths. I hide progressBar, clear mainButton's tag, and call showResultCard() so the result card and its Save offer are shown again. Reusing showResultCard() rather than hand-rebuilding the buttons keeps the retry screen identical to the first offer. The test can then check that offered() matches what was offered before.

Two edge cases matter. The failure can happen at either step, and each must recover independently. A retry after a failure must go through the whole flow again and land in MyCards with the same imageUrl. While here, requestImageGeneration resets generationFailed but not generationId, so a redraw could still see the previous generation's id. It should be cleared with the other state before the new request. Two streams are also left open: the cached avatar FileInputStream, which I close after decoding, and the URL stream in downloadBitmap, which I move into try-with-resources.

A test should deny Firestore access and tap save. It should then assert the same offer comes back, the button reads "Save", and progressBar is INVISIBLE. It should repeat this with the denial switched on only after the counter step, then allow access and confirm the card is stored with the right CardUrl.